TripCacheKey.equals, like many other value classes in the package, compares its fields through zhe0.g. That helper has an unclear name and says nothing about what it does. Equality checks should use the standard Kotlin null-safe equality helper so readers can see the intent at a glance. Equality behaviour must not change.

Right now TripCacheKey.equals checks that obj is a TripCacheKey. It then compares source, target and label one at a time with zhe0.g and returns false on the first mismatch. The logic is fine. The problem is that zhe0.g is an opaque name, so anyone reading equals has to go and look it up to learn that it is a null-tolerant equality check. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. The early-return structure stays as it is. I am not switching to java.util.Objects.equals. The same replacement is going into the other value classes, and using one helper everywhere keeps them consistent.

The main risk is meaning. I am assuming zhe0.g is two-argument, null-safe equals with the same semantics as areEqual, and I should confirm that before relying on it. A test should pin down that keys with equal fields, including null fields, stay equal, and that a difference in any single field makes them unequal.